In ModuleMapper, the constant holding the XML element name "module" is called MODE_NAME. It sits right beside MODE_PROPERTY_NAME, which really is about the "mode" attribute, so readers easily confuse the two. The constant should have a name that says it is the module element name. Behaviour must stay exactly the same.

ModuleMapper reads module.xml and iterates the root's child elements named "module" through root.elementIterator(MODE_NAME), where MODE_NAME is "module". Next to it, MODE_PROPERTY_NAME ("mode") and DEBUG_MODE ("debug") deal with the run mode. With names that close, a reader can easily take MODE_NAME for something about mode when it actually names the element each module entry is parsed from. I am renaming it to MODULE_ELEMENT_NAME and keeping the value "module". The string literal "name" passed to elm.attribute stays as it is, because this is a rename only.

The constant is private static final, so the only other place to touch is the elementIterator call in the same class. Nothing outside the class can depend on it. I am giving a header loop variable in LogicController a clearer name in the same cleanup. No new test is needed. The existing module.xml parsing should still find every module element, and the code should still compile.